The advanced create-profile screen's event handlers say their results are chat screen states. The chat state machine actually answers with its own answer type, so these signatures don't line up with what the interactors emit. Make the handlers across this screen's event provider declare what really flows through them, so the reactive chain type-checks consistently.

This function takes the array of age restrictions and uses only the first one, so an empty array throws. It writes that restriction into the shared ChatProfileData before the save request. It is declared as a Function from the restrictions to an ObservableSource of RequestResult of ChatScreenState. The sibling handlers for the same screen pass ChatStateMachineRepository events to doBusinessLogic, for example SELECT_AVATAR and SETTINGS_SAVED. These handlers and the consumer that follows them are all moving to RequestResult of ChatStateMachineAnswer. Keeping ChatScreenState here would leave this flatMap step mismatched with the rest of the chain.

The fix is to swap the import and the generic argument in both the class signature and apply. The body stays as it is, including the restrictions[0] access. I could keep ChatScreenState and map the answer back into it, but the state machine is the true source of these emissions, so the signature should say so. It is probably worth checking the remaining handlers in the provider and the EnablePincodeMapper cast for the same type. A test should check that a save emits RequestResult of ChatStateMachineAnswer and that the profile data carries the first restriction.